The app-start test in StartApp walks through the privacy consent screen by hand. MainActivityTest has its own copy of the same steps, and the two can drift apart. StartApp should answer consent exactly the way the other tests do, checks included. That way a change to the consent flow only needs fixing in one place.

Right now StartApp.start builds MainActivity and pulls the next started-for-result intent from its shadow. It builds PrivacyActivity from that intent, clicks agreePrivacy, and passes the result code back through receiveResult. This is a stripped-down copy of the answerPrivacy helper in MainActivityTest. That helper also checks that the intent targets PrivacyActivity with the "privacy.html" extra and that the screen is finishing. StartApp skips all of those checks. I'm moving the helper into AppTestSupport as a public static method that returns the PrivacyActivity. StartApp and MainActivityTest will both call it, rather than making StartApp a second private copy.

StartApp then calls the helper with agree set to true. It no longer needs the Intent import or the static shadowOf import, so both go. The rest of the test, starting from the grid and banner lookups, stays the same. One consequence is that StartApp now fails if the consent intent or extra is wrong, which we want. It's worth confirming the test still gets past consent and lays out the grid and banner the same way as before.